The signature-portal classes are wired up in inconsistent ways. Some use a module-scope annotation with a transactional flag, others a managed-service or managed-component annotation with proxied or lazy flags. Logging goes through a mix of old helpers. WflTmplSettingService should be brought in line with the single request-scoped binding style and the unified error logging used elsewhere, so the portal services are declared and logged uniformly.

Right now WflTmplSettingService is declared with @ModuleScope for SIGNATURE_PORTAL at REQUEST scope with transactional = false. In its setting-reading loops for string, boolean, numeric and date settings, each WorkflowException is passed to Logger.logException and then a short message such as "Error while reading date template settings." goes to Logger.error. The neighbouring classes are moving to @ScopedBinding(module, scope) and to Logger.error for exceptions, so this class should follow. That way one annotation and one logging entry point cover everything.

The new annotation carries no transactional flag. I am dropping transactional = false here without a replacement, so I probably need to check how the binding treats transactions by default, since this service was explicitly non-transactional. The catch blocks keep the same behaviour: log the exception, log the message, carry on with the next setting. Only the logging call for the exception changes. The DAOs and dispatcher change in the same sweep, and other callers of the old helpers still need a look. A test should pin down that the service still resolves at request scope and that one failing setting still leaves the rest of the result list intact.